Several test base classes each have their own way to get a laid-out RecyclerView row. The copies behave differently: one fails when the row is off-screen, one scrolls to it and waits. Tests need one shared helper that reliably returns any row, scrolling to it if needed.

ScreenTest has a row(rv, index) helper. It waits until the adapter has more than index items, then measures and lays the list out once at 1080 by 4000. If no view holder exists for that position it throws. RoomScreenTest's rowView does the scroll-and-wait dance instead: it scrolls, then re-measures inside an idle loop for up to 5 seconds, but with an AT_MOST 1920 height. MineTest's row(rv, i, id) has a third variant. The case to handle is a row that is past the laid-out area, or not yet bound after a single layout pass.

I'll put one row helper in AppTest that merges these: it waits for the item count, scrolls only when the holder is missing, then keeps measuring and laying out at the exact 1080 by 4000 size inside Host.idleUntil until the holder appears. Then I delete the ScreenTest copy and the rowView variant. MineTest's id-based row delegates to the shared helper, and the MusicTest and RoomManageTest callers are renamed. Tests that hit rows beyond the first screenful, like index 10 in the song list, are the ones that pin this behaviour down.